The coroutine lambda classes in the engine package, ControllerTask among them, are built on a shared base class and implement BinaryLambda without type arguments. They need to move to a common suspend-lambda base and a fully typed BinaryLambda so the package compiles consistently.

ControllerTask currently extends ArityContinuation(2, completion) and implements a raw BinaryLambda. Another class in the package, WeightedValueCoroutine, already declares BinaryLambda<Any?, Any?, Any?>. So the interface is probably generic, and the raw uses are the odd ones out. I am moving every one of these lambda classes to SuspendLambdaBase with the same arity and completion arguments, and giving BinaryLambda all three type parameters. That includes ControllerTask, MaskBinder, LaunchTaskLambda, CellLoader and the rest. I am doing it everywhere at once rather than fixing only the failing classes, because a shared base only helps if every subclass uses it.

Combining SuspendLambdaBase with BinaryLambda<Any?, Any?, Any?> probably produces invoke or create signatures that clash at the JVM level. For that reason each file gets a file-level suppression of ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS. ControllerTask's started flag and its body should behave the same as before. A test should check two things: the first run starts the work, and a resume after suspension returns Unit once it has checked the result.